Each car is only identified by its model text. The maker (Volkswagen, Nissan, Audi, BMW, Shelby, Mercedes-Benz, Porsche, plus police and traffic) should also be reachable, so car names can show who built the car and not just the model.

Right now the ids table in IdTable is one flat short array split into sections by comments. The first section holds the text ids 500 to 512 for cars 0 to 12. Its comment calls them car name text ids, but they are really the model. After that come the select picture resource ids and then the frame sets of the eight player cars. There is no section for makers at all. So I am renaming the first comment to say "the model", and I am adding a maker section of nine text ids, 580 to 588, right after it.

I am putting the maker section next to the model text ids rather than at the end of the array. That keeps all the car text lookups together. The cost is that every later section moves nine slots further on. Any code that reaches the select pictures or frame sets through a fixed offset into ids has to be moved by nine, and I still need to check every such reader. Only nine makers exist for thirteen cars, so cars will also need a mapping from car index to maker index. I still need to work out where that mapping should live. A test should pin down that every car's maker text resolves, and that the select pictures and frame sets still load the same images after the shift.